The back key misbehaves around the level map and level loading. Pressing back on the level map should return to the main menu, but it does not reliably do so. While a level is loading, back and play input should be held back the way they are during a fade, and today they are not. Both paths need to behave like the rest of the back-key flow: close the top popup, leave the map, ask to quit.

In MainScene the two public setters write the wrong fields. setPopupShowing writes popupShowing and setBusy writes busy, but the callers use them the other way round. LevelMapScreen, LevelStarButton and startNewGame call setPopupShowing while the map is up, and the flag they should be raising is probably busy, which handleBack reads to leave the map for the menu. Callers that raise setBusy during a level load, cleared by LoadingScreen.finish, need popupShowing, which holds back the back key and play like a fade. Because the wires are crossed, back on the map does nothing useful and a loading level does not block input. I could rename the fields or change every caller, but that touches many files. Swapping what each setter writes fixes every caller at once, and I will document the meaning on each setter.

The catch is inside MainScene. showDialog and the dialog-close path in update call setPopupShowing(true/false) to mean the dialog's own popupShowing state. After the swap those calls would flip busy instead, so they must assign popupShowing directly. A test should press back from the gift panel, then on the menu to get the quit prompt (pending action 2) only once, cancel it, open the map, and confirm back returns to the menu with the dialog shown.